In the test helpers, the logic for pressing a remote key works only against the activity. StartProgram, which replays a comma-separated list of keys from the "keys" system property, has to handle a showing dialog on its own. It does this with a hand-copied version of the same steps: key down, key up, moving focus for an unhandled arrow, then idling the looper. The two copies can drift apart. Pressing a key should work the same way for any window, whether it belongs to the activity or to a dialog, with a single shared definition.

Today NNActivity.press takes a vararg of key codes. For each code it dispatches ACTION_DOWN and ACTION_UP through the activity's dispatchKeyEvent. If the down event goes unhandled and the code is in the arrows map, it moves focus from the activity's focused view by calling focusSearch and requestFocus, the way the view root would. Then it idles the main looper. StartProgram repeats these exact steps against the dialog returned by shownDialog(), using dialog.currentFocus. That copy exists only because the helper is tied to an activity. The copy also reads `arrows` directly, so the map is public, though only key-press code needs it.

Both an activity and a dialog own a Window. The window's callback is the activity or dialog itself, so callback.dispatchKeyEvent reaches the same handler as before. Window.currentFocus gives the focused view in that window. I will write the single-key helper as an extension on Window and make NNActivity.press a thin loop that calls window.press for each code. I considered an overload that takes a Dialog, but it would still leave two versions of the body. Keying the helper on Window lets StartProgram collapse its branch to (shownDialog()?.window ?: activity.window).press(code). After that change, `arrows` can become private, though I still need to check whether anything else reads it.

One edge case is an unhandled arrow key when no view has focus. currentFocus is null, so nothing moves, which matches the old `focused?` path. Existing tests that drive the activity should behave the same. A test worth adding presses an arrow while a dialog is showing and checks that focus moves inside the dialog, not inside the activity.